The class behind every ticket line (the serial job queues such as "MapObjectTicketLine", "AdsPoisTicketLine" and the permission-request line) is named Logger3. That name hides what it does and makes call sites misleading. It should carry a name that says it is a ticket line, with every use updated.

Logger3 is not really a logger. Two of the places it is built give it a name like "AdsPoisTicketLine" or "MapObjectTicketLine". Callers enqueue jobs on it, and in ContinuationLambda case 14 it is compared with Thread.currentThread() through its workerThread field. The name probably makes readers expect log output, which muddles code that uses its log and flush methods. I could keep Logger3 and add comments at each site, but the helper comment in CommonUtils already has to say "ticket line (Logger3.enqueue)". That shows the name itself is the problem, so I'm renaming the type to TicketLine.

This is a pure rename, so behaviour must not change. In ContinuationLambda only the two casts in cases 14 and 15 change, and the workerThread check and the TaskStepCallback wiring stay as they are. The rest of the project has to follow: fields, constructors, casts, the NamedThreadFactory2 parameter, the requestWithPosition signature and that comment. Afterwards I still need to search for any leftover references, including reflection or string uses. A test only needs the build to compile, plus a check that jobs still run in order on the named worker thread.